In MainDrawerContent, each drawer row sets up a local `selected` variable that is always false and passes it on. That suggests selection state is tracked when it is not. I want the constant to sit right where the row gets it, with the explanation beside it, so nobody mistakes it for real state.

Right now, inside the loop over drawer destinations, the code declares `val selected = false` under a comment saying the drawer does not track the current destination. That value then goes to NavigationDrawerItem. A named local reads like a hook for future logic, and it pulls the comment away from the argument it explains. The `remember` block for `navigate` keys on `onNavigate` and `destination` and sits between the two, which widens the gap. I'll drop the local and write `selected = false` at the call site, with the same comment moved directly above the parameter.

Behaviour stays the same: every row still renders unselected, and the divider at `primaryDrawerItems.size`, the `navigate` lambda, the padding and the icon are all untouched. No other code should depend on the local, since it is scoped to the loop body. A test, if any, should simply check that no drawer item is ever reported as selected.